The debugging-tool screens in the charging-pile app are only tested by clicking their buttons programmatically. Nothing checks that a person could actually reach those controls: that each one is visible, tappable and says what it is. That covers the repair-password screen, the tools menu's entries, and the send-template save button. We want the tests to fail whenever one of these controls would be out of reach, so that regressions in the tools are caught before users hit them.

Right now the tools test in ToolsJobsTest opens RepairPasswordActivity, types "123456" into et_password and calls performClick on btn_submit. It then checks that the next screen is DebuggingToolsMenuActivity and that the written bytes at 0x0000 match. performClick fires the listener whether or not the view is shown, enabled or labelled, so a broken layout would still pass. The same holds for tv_save in SendTemplateActivity. The menu screen itself is never opened, so its entries (iv_basic_settings, iv_parameter_settings, iv_record, iv_system_info, iv_send, iv_back) go unchecked. Those entries are probably image views, which makes a missing spoken name easy to miss.

The other test classes already use the sign-in package's StandIn helper, and now call its assertInReach on the views they touch. I'll import StandIn here and do the same, so every screen uses one definition of reachable rather than each test rolling its own visibility checks. I keep performClick instead of switching to StandIn.click, so the existing byte assertions stay exactly as they are. Where the password flow lands, I'll open the menu activity directly. The checks should pin that the password field and submit button, all six menu entries, and the template save button are each in reach. They run before the clicks, so a failure points at layout rather than behaviour.